The drawing test breaks now that the drawing image view is filled by Glide. Glide loads on its own threads and fits the picture to the view, so the test reads the image view before anything is there, or gets a bitmap of the wrong size. The test should again check what the user actually sees after tapping 完成.

Today the `draw` helper opens the board, draws a line, taps 完成, and then casts the drawable of `id_drawing_img` straight to a `BitmapDrawable` and returns its bitmap. Idling the main looper used to be enough because the image was set synchronously. With Glide the drawable arrives later from a background thread, so `getDrawable()` can still be null. Even once it arrives, the bitmap is fitted to the view, so pixel checks made in board coordinates no longer line up.

I'll wait for the drawable through a shared helper, `Screens.loaded`, that sleeps and idles the main looper until the view has one, up to a bounded time. It can throw `InterruptedException`, so `draw` and `drawRedrawSaveAndShare` have to declare it. Then I scale the shown bitmap back to the board's width and height with `createScaledBitmap` and no filtering, so the existing pixel comparisons keep their board coordinates. Glide fitting the image is the intended behaviour, so the test adapts to it rather than fighting it. `SketchTest` needs the same wait for its preview.